The tab slider misbehaves when its items change or are not set yet. If the number of items changes while the view keeps the same width, the tab size stays stale, so the highlight and tap-to-select point at the wrong tabs. Lifting a finger before any tab width is known, or with no items, can crash on a division by zero. Measuring before an item list exists can crash on a null list. The default text colors should also not depend on resolving a theme attribute while reading the view's attributes. The slider should stay correct and stable in all of these cases.

Right now the inner slider's measure pass works out elementSize as the measured width divided by mItems.size(), but only when the width differs from the cached mWidth. It then calls scrollToPosition. When the item list grows or shrinks at the same width, elementSize keeps the old share. Both the slider position and the tap mapping in the touch handler then use a wrong tab width. I'll also recompute when the cached elementSize no longer equals measuredWidth / mItems.size(). That catches a count change without tracking the count separately, and it still re-snaps to the selected tab. The same pass casts mItems to a Collection and calls isEmpty on it directly. The highlight view's measure calls items.size() the same way. Both throw if mItems is still null, so each gets a null check first.

The lift case in the touch handler divides event.getX() by elementSize. That field only gets a value once measure has run with a non-zero width and a non-empty list. So a touch that arrives early, or one with no items, divides by zero. Then the clamp to the last tab would also index into an empty list. I'll break out of that case early when elementSize is 0 or mItems is empty, and leave the clamping logic alone otherwise. That handler reads mItems.isEmpty() without a null check. Whether mItems can really be null by the time a touch arrives still needs a look.

In initAttrs, the fallback for both text colors is a color int resolved from R.attr.color_default_neutral through ThemeUtils.getColorFromAttr. But it is passed to getResourceId, so the fallback is a color value sitting where a resource id is expected. I'll use the class's COLOR field for both defaults, as TEXT_SIZE and SELECTED_TAB are already used as the other defaults. I should check how COLOR is defined and where mSelectedTextColor is consumed, to be sure it is treated as a resource id. Tests should cover changing the item count at a fixed width, a lift event before the first measure, and measuring with a null list.